When a SAF-T export is registered, the log record in LOG_EMISSAO_SAFT carries no identifier and no emission date. The registration rule therefore returns nothing, and the export cannot find its own log entry later to mark it as finished or failed. It also can't be told when the export ran. The log entry should have an id that the registration step hands back, and it should record the export date. It should also start in an "in progress" state so that the export can later update it to success or error.

Right now the attribute definitions for LogEmissaoSaft describe columns such as anulacaoDocs, cancCmpVazios, codeEstado and codePostal. None of them is an identifier or a date. The bean has an empty primary-key list. processamentoSAFTRegistarLog inserts the log and returns a null result, and its own comment says this is because the entity has no id. So the SAF-T process cannot tie a later status update back to the row it just created.

I am adding two attribute definitions next to codeEstado. The first is dateEmissaoSaft, typed java.util.Date, not mandatory, and mapped to the database column DT_EMISSAO_SAFT. The second is id, typed Long and mandatory. Both get registered in the definitions map just like the other attributes. The bean side needs matching pieces: the field-name constants, the fields, the getters and setters, and the generic get/set-by-name branches. id also goes into getPKFieldList, so the dataset layer treats it as the key. I am not mapping id to a specific column name. Whether it maps by default and how its value gets generated on insert are things I still need to check. The rule depends on insert(log).getId() coming back non-null.

The rule then sets codeEstado to "I" and the emission date to now before inserting, and returns the id. A test should run the full processamentosaft flow and confirm it ends without failure. It should also query the log by nomeFicheiro and check that codeEstado ends up as "S", which shows the export updated the same row the rule inserted.